The tag-editing activity, like several other activities in the app, looks up its layout, view IDs and strings through the separate holder classes StringRes2, IdRes2 and LayoutRes2 rather than the standard generated R class. Android developers expect R, so these indirect references are harder to read and search, and the way the activity reaches its resources is inconsistent. The activity should use R.layout, R.id and R.string directly. Behaviour must not change in any way: the same screen, titles, hints, toasts, dialogs, tag limits and click handling.

This activity takes every resource reference through three helper classes. The content view is set from LayoutRes2.activity_edit_family_tag. In initView, each findViewById call uses an IdRes2 constant: the back arrow, the confirm icon, the "sure" button, the input field, the added-tags view, and the recommend layout and its tag view. Every user-facing text comes from a StringRes2 constant. That covers the titles, the word-limit tip, the input hint, the network-failure and validation toasts, the create-family success toast and the two dialogs. The click listener compares v.getId() against IdRes2 values, and the recommend click reads the tag text with v.getTag(IdRes2.tag_family_recommend_tag).

I want the plain R class used everywhere. The holder classes probably just re-expose the generated IDs under other names. Other activities are getting the same conversion at the same time, including the stealth-access settings, recent-play and exchange screens. They all end up importing com.vv51.mvbox.R and nothing else for resources, and that gives one convention to grep for. I could keep the holders and convert later, but a half-converted file would mix two ways of naming the same resource and gain nothing. A mechanical swap kind to kind is the least risky way: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string. The resource names after the dot stay exactly as they are.

The main trap is the click dispatch in onClick. It uses an if/else-if chain on the view ID, not a switch. That matters, because if this code lives in a library module, R.id values are not compile-time constants and could not appear in case labels. The chain works unchanged with R.id.iv_back, R.id.iv_edit_family_confirm and R.id.btn_edit_family_tag_sure. The getTag key also needs care. R.id.tag_family_recommend_tag has to be the same ID that the code storing the recommended text on each view uses. Whatever sets that tag probably still needs a look, to confirm it uses the same resource and not a holder-class value that might differ.

Formatting and the limits stay exactly as they are. The member branch still sets maxTagCount 1 and maxWordCount 4, and the family branch sets 2 and 6. Both are set before beyondTagsTip is formatted, because the tip embeds maxWordCount. showBeyondTagsDialog still fills the message with member or family and maxTagCount. The i_know and i_know_i confirm texts are two separate strings and must not be merged. Both dialogs still pass getString(R.string.hint) as the title.

Once every use is gone I can remove the StringRes2, IdRes2 and LayoutRes2 imports and add the single R import. No other reference to them should remain in this file. Whether the holder classes can be deleted outright depends on the files not yet converted. I'll leave that until the whole module builds without them.

For testing, the compiler catches any misspelled resource name. The behaviour checks belong in an instrumentation test. It should open the activity once in member mode (tagSource 2) and once in family mode, and confirm the title and hint text. Clicking back should finish with RESULT_CANCELED. Clicking confirm should add a tag, and clicking a recommended tag should add its stored text. Submitting with typed but unconfirmed text should show the "complete" toast, and exceeding maxTagCount should bring up the dialog with the right subject and count.